When the favorite-list response can't be parsed, GetFavoriteListEvent still sends what 10001 with an empty list. The receiver therefore can't tell a parse failure from a user who truly has no favorites. Parse failures should be reported as an error so the UI can react correctly.

In GetFavoriteListEvent, the JSONException catch builds an empty ArrayList of UserDataObject. It then sends it with msg.what = 10001, which is the same code the success path probably uses. The existing comment already admits that the receiver cannot tell the two cases apart. The cause is only that the failure path reuses the success code. I'll switch that catch to what 10004 and keep the empty list in msg.obj and the "class" bundle entry, so existing handlers that read those fields don't break. I'm doing the same in GetCommentByMsgIDEvent so both events report parse failures the same way.

I choose 10004 rather than a null obj or a new bundle flag. A distinct what is the simplest thing a Handler can switch on. I still need to check what 10004 means elsewhere and update every handler that listens for these events, because they probably only treat 10001 as data today. A test should feed malformed JSON and assert that what is 10004 with an empty list. It should also feed a valid empty array and assert that what is still 10001.